The timeline items on the athlete detail screen choose tabs with bare numbers such as 4, 8, 1 and 3. Nothing says which tab each number means, and a reordered tab bar would quietly send taps to the wrong place. The tab targets need readable names that live with the activity that owns the tabs.

In this holder, a link whose text contains the full-stats string calls switchTabEvent with 4, and one whose text contains the awards string calls it with 8. Either way the method returns before any web page opens. Other timeline holders do the same with 1, 3 and 8, and AthleteHomeFragment passes 4 to switchTabByTimelineClick. Each number silently encodes a tab position in AthleteDetailsActivity, so nothing ties a number to a tab, and a comment such as "Tab index 8 is handed to the host unchanged." only repeats the number. I'll give the activity named constants (TAB_STATS, TAB_AWARDS, TAB_NEWS, TAB_VIDEOS) and refer to them here and in the article, video, analyst-award and fragment call sites. A local enum or per-holder values would spread the tab layout across files again.

The values have to stay 4, 8, 1 and 3 so nothing changes at runtime. The case-sensitive matching of string resources stays as it is. Those stale "tab index N" comments in the other holders probably need a look. A test should check that tapping full stats and awards still passes the same indices as before.